Several activities and listeners are cluttered with casts that do nothing, such as casting null to ViewGroup when inflating layouts, or casting a Uri, a pubSub field or binding views to the type they already have. Remove this noise so the code reads cleanly, without changing behaviour.

In MeetingTokenActivity, showMoreAppBanner inflates banner_clone with the parent cast as (ViewGroup) null, and the link-opening code wraps Uri.parse(url) in a (Uri) cast even though it already returns a Uri. Neither cast changes anything at runtime. The null cast is probably left over from a time when the inflate call was ambiguous. With a literal null, the two-argument inflate(int, ViewGroup) is the overload that applies, so dropping the cast picks the same method. The same pattern shows up in StartMeetingActivity and ContinueActivity, where the ViewGroup import then goes unused and should be removed.

The other cleanups, the pubSub casts in the chat listeners and the binding casts in SplashActivity, are only safe if those fields are already declared with those types. I still need to check those declarations before removing the casts. Nothing observable should change. A compile with no new warnings, plus a manual check that the banner still appears and links still open, covers it.